LoginChannelChecker is hard to read and review. Its login-channel checks for Facebook, Twitter, Naver, Line, Kakao, VK, Amazon and TikTok keep their results in locals with names like `z`, `z2`, `z3`, `i` and `open`. A reader cannot tell which flag means "API level is high enough", which means "keys are configured" and which means "the SDK class is present" without tracing every assignment. I want these names to say what they hold, with exactly the same behavior and return values. The same tidy-up is happening in nearby request classes, and this file should match them.

Most support checks in LoginChannelChecker follow the same pattern. It computes a condition into a local, probes for an SDK class with Class.forName, and returns the condition or false. For example, isFacebookSupported stores `Build.VERSION.SDK_INT >= 14` in `z`, tries to load the Facebook SDK class, and returns `z` on success or false on ClassNotFoundException. isTwitterSupported has three flags. `z` starts true and is cleared if the TwitterCore class is missing. `z2` is the SDK_INT >= 14 check. `z3` is true when both the key and the secret are non-empty. It returns `(!z2 || !z3) ? false : z`. That expression is the main place where the current names make the logic hard to follow.

The problem is naming, not logic. The names give no hint of meaning, so every reader has to work it out again. I will rename by role. Version thresholds become `apiLevelOk`. Configuration checks become `hasKeys`, or `hasAppKey` for Kakao. The class-presence flag in the Twitter check becomes `hasSdk`. The package-lookup results in the method that checks for the Twitter app and in isTiktokInstalled become `installed`. The `int i` holding a string resource id in getPassportName, and the parameter of getString, become `resId`. The asset stream in isAmazonSupported becomes `apiKeyStream`. With these names the Twitter return reads as "no if API level or keys are missing, otherwise whether the SDK is present".

I am deliberately keeping the structure unchanged. The code invites cleanup: patterns like `(... ) ? false : true` could be written as a plain negation, `if (installed) return installed;` could just return true, and the Twitter ternary could become a single `&&` chain. However, rewriting these expressions would turn a pure rename into a behavior review. Some of the surrounding flow, such as the Naver class probe that catches Throwable and then falls back to a second check, depends on evaluation order and on which exception types are caught. Any simplification belongs in its own change with its own tests.

Several edge cases must survive. In isTwitterSupported, `hasSdk` must still default to true and only flip on ClassNotFoundException. In isNaverSupported, `hasKeys` is computed before the class probe and returned after it, so a failed probe still returns false through the existing fallback path. In isLineSupported, a ClassNotFoundException is still logged through OverseaLog before returning false. In isAmazonSupported, the null check and close of the asset stream keep the same order and the same inner exception logging. The per-channel thresholds stay as they are: 14 for Facebook and Twitter, 15 for Line, 16 for the VK SDK and 21 for VK ID.

Nothing outside this file should need to change. Local variable names are not part of any API. Renaming a parameter of the public getString changes nothing for callers. This matches the work happening alongside it, such as GuestLoginRequest, where `str`, `jSONObject` and `arrayList` become `deviceId`, `json` and `params`. Keeping the vocabulary consistent across these classes is part of the point.

A test should confirm that behavior is identical. For isTwitterSupported that means covering the combinations of API level, key presence and TwitterCore availability, with true only when all three hold. For the Naver and Kakao checks it means confirming that empty metadata gives false even when the SDK class loads. getPassportName should still pick the NT passport string by default and the Longe or Envoy variant when the login type says so. Since nothing but names changes, the existing checks should pass untouched, and a compile plus a quick scan that no rename shadows another local would be enough.